In the UserInfoEditFragmentV2 factory method, the local variable is called userinfoeditfragmentv2. The name is long and hard to read, and it just echoes the class name. It should get a short, clear name that matches how fragments are named elsewhere, so the code is easier to read. Behaviour must not change.

The static factory first checks ASMUtils.getInterface with the hash "f753b6cc0b5a09be4ebb0496282cb6e4". If that returns something, it hands back whatever accessFunc(1, ...) produces. Otherwise it builds a new UserInfoEditFragmentV2, calls setArguments only when the bundle is non-null, and returns the instance. The only issue is the local name userinfoeditfragmentv2, a lowercased copy of the class name that is hard to scan. I am renaming it to fragment. The method is short and returns a single fragment, so a generic name is enough and stays readable. The activity that builds an H5Fragment gets the same kind of rename, h5 to h5Fragment, so naming stays consistent.

I keep the ASMUtils early-return and the null-bundle guard exactly as they are, because this is a readability change only. A null bundle still leaves the fragment without arguments. No test is needed beyond the existing behaviour: a non-null bundle is set as the arguments, and a null bundle leaves none.